The custom views still reach their child views through redundant casts. BottomDialogTemplate casts `binding` to `ViewBindingHolder` each time it uses the drag dash or the content container, and other views cast binding fields the same way. These casts add noise and hide type mismatches. Views should be accessed through the binding's own field types so the code reads cleanly.

In BottomDialogTemplate there are three places that wrap `binding` in a `(ViewBindingHolder)` cast before reading `primaryView` or `secondaryView`: the XML drag-dash visibility setter, the public `setDragDashVisible`, and the branch that puts non-template children into the nested LinearLayout. Because the binding field already exposes `primaryView` and `secondaryView`, the holder cast does nothing. I drop it. I keep the `(ImageButton)` and `(LinearLayout)` casts because those fields probably have a more general view type and the code still needs the specific type. Visibility logic and child placement stay exactly as they are.

The same cleanup goes across the other views. In IdTypeCardCheckable the binding fields are already concretely typed, so every cast goes. A compile is the main check. The best test inflates the dialog template and confirms that `setDragDashVisible(false)` hides the dash and that extra children land in the content layout.